The schedule page presenter behaves correctly but is hard to read and maintain. Its Rx chains use lambda parameters all named `w` and cast them by hand to `ScheduleResult` or `Disposable`. The static helpers for mapping and progress take a first parameter with the unclear name `this$0`. Anyone following the load or appointment flow has to work out what each value is. The names should say what they hold, and the casts should go wherever the types already carry the information. The presenter must behave exactly as it does now.

In `loadSchedule`, the chain maps each result through `mapSchedule` and calls `showLoading` on subscribe and `hideLoading` on finally. The lambdas take `w` and cast it to `ScheduleResult` or `Disposable` before passing it on. The appointment flow in `makeAppointment` does the same with `showLoadingAfterRegister` and `hideLoadingAfterRegister`. The static helpers each take the presenter as an explicit first argument named `this$0` and reach `getViewState()` or `scheduleViewMapper` through it. None of this is wrong. It just hides intent: a reader cannot tell from `w` what flows through the chain, and `this$0` is an unclear name for what is simply the presenter.

I plan to rename the lambda parameters to `result` and `disposable` and drop the casts. That depends on the types being inferred. `doOnSubscribe` is declared with a `Disposable` consumer. The `map` lambda, however, only gets `ScheduleResult` if `getScheduleUseCase.execute` returns a parameterised `Maybe`. Because `schedule` itself is held as a raw `Maybe`, I need to confirm the chain keeps its generic type up to each operator. If it does not, the parameter becomes `Object` and `mapSchedule` stops compiling. The compiler will tell me at once, so the risk is contained.

For the helpers, I rename `this$0` to `presenter` and keep them static with the same signatures and bodies. Turning them into instance methods or inlining them into the lambdas would also read well. But it would change more than needed, and it would touch how the error callback classes and the chains refer to them. A pure rename keeps the change mechanical and easy to review. The unused `Disposable it` parameters stay, since the `doOnSubscribe` lambdas still pass the disposable through. The existing comments stay as well: the one about the error carrying over unchanged in `mapSchedule`, and the one about both flows sharing a single progress indicator.

Nothing outside these methods should need editing, though I will search for other callers of the static helpers to be sure. Tests should pin down that behaviour is unchanged. Loading the schedule should call `showProgress` then `hideProgress`, and the same pair should happen around an appointment. `mapSchedule` should pass the schedule list through `scheduleViewMapper` while leaving the error as it was.